In the Comet enemy, the fields that control its burning-particle trail are named partickSpd and particks. Those names are unclear and read like typos, so the emission logic is hard to follow. They should say plainly what they mean: a spawn rate in particles per second, and a running fractional count. Behaviour should not change.

Comet.act adds partickSpd times delta to particks on every frame. While the accumulator is above 1, it takes one away and spawns a BurningAsteroidParticle from the pool at the comet's position. The comment already explains how fractional counts carry over between frames, but the field names hide the idea. "partick" means nothing unless you have that comment in front of you. I'll rename the static rate to particlesPerSecond and the instance accumulator to particleTicker. The arithmetic, the strict "> 1" comparison and the 40f value stay exactly as they are. The rate is also left static and non-final, as it is now.

This is a pure rename. What matters is that every reference moves with it. partickSpd is a non-private static, so other classes in the package might read or change it, and I still need to search the project for it. particks is package-visible too, so it needs the same check. No new test is needed. The existing behaviour, one particle roughly every 1.5 frames at 60 fps, should hold unchanged.